The app's start screen does not build yet: the entry composable reads the onboarding state in a way that doesn't compile. It needs to work so that MainActivity shows the entry screen and "Ya tengo cuenta" opens the Central sign-in. Without this, the app cannot launch to onboarding.

The composable class `al` collects `launcher.onboarding.uiState` as state and then picks the page. It reads `uiState` as a plain Java field on `OnboardingViewModel`. That view model is probably Kotlin, so the state flow is only reachable from Java through its getter. I switch to `onboarding.getUiState()` rather than exposing a public field on the view model. A getter keeps the Kotlin side idiomatic and matches how Java sees a Kotlin property.

I also import `AndroidCompositionLocals_androidKt`, since the entry screen probably needs locals such as the context for `ConnectivityManager`. Alongside this, `Launcher` should take a `ClientHolder` for `features`. A typealias keeps the old `FeatureToggleSource` name readable from Kotlin. A Robolectric test should open the start, check that "Montar mi negocio", "Ya tengo cuenta" and the waiter/kitchen question appear, then click `entry_login_business`. It should then assert that "Configura esta Central" shows and "Montar mi negocio" is gone.